Tidy up the payload handling in BangAdapter's partial-bind path. It currently calls toString() on a value already known to be a String and copies a Bundle into a redundant local variable. Both add noise without any effect. The handling of the "refImage" string and the Bundle keys must stay exactly the same.

In the partial bind, the loop over payloads checks `payload is String` and then compares `payload.toString()` to "refImage". Kotlin's smart cast already makes `payload` a String inside that branch, so toString() adds nothing, and `==` on Strings compares content. In the `payload is Bundle` branch, `val bundle = payload` only renames a value that is already smart-cast to Bundle, and the only use of `bundle` is `bundle.keySet()`. I'll compare `payload` directly and iterate `payload.keySet()`.

I considered going further and turning the if/else-if into a `when (payload)`. I'd rather keep this change minimal and leave the control flow alone, so the "refImage" and KEY_AVA handling stays untouched. A string payload other than "refImage" is still ignored by this check, and payloads of other types still fall through, as before. No other code needs changes. A test, if there is one, would check that a "refImage" payload still refreshes the count and avatar, and that a Bundle carrying KEY_AVA still updates the avatar.